On the new recurring-investment (定投) signing screen, entering an amount or debit day that isn't a valid number, such as just ".", crashes the screen instead of showing the usual validation toast. It should reject the input with the same "请输入每期定投金额" or "请输入1-28之间的扣款日" message.

The submit check tests ed_amount and ed_day only for emptiness before passing them to Double.parseDouble and Integer.parseInt. A field holding something like "." is non-empty but isn't a number, so the parse throws NumberFormatException out of the click path and the activity crashes. Checking only for an empty string isn't enough, since the input widget probably still lets partial decimals through.

I'll put each parse in a small private static helper that catches NumberFormatException and returns 0. Zero already fails both rules (amount must be above 0, day must be between 1 and 28), so bad input falls into the existing branches and shows the existing toasts. I'd rather not add new branches or messages. The order of the checks stays the same: agreement, amount, day, password, then sign. The test should fill "." as the amount with a valid day and password, assert the amount toast, and make sure GET_DTPAYTWO is still never sent.